On the net-read marking screen, several scoring paths misbehave. Pressing score keys while no question has loaded should do nothing, and it needs checking that it does. A digit typed after selecting a different point gets appended to the old input instead of starting a fresh value for that point. A paper page the server cannot return should leave the screen showing the retry view with no paper drawn. Markers need each point's score to be exactly what they typed.

Today the point-click handlers in NetReadDetailActivity only move selectPointIndex and refresh the score list. The isAppend flag stays set from the previous point. So after I type 1, select point 0, type 3, then select point 1 and type 2, the digit is probably joined onto the earlier input rather than giving "2分". I will reset isAppend to false in both point-click listeners, so the first digit typed on a newly selected point replaces that point's score. In PointAdapter, clearItemScore, setSelectItemScore and addItemInputScore check only the upper bound of the index. With no point selected (-1) they should return early, so I will add an index < 0 guard. That covers the key presses on a screen whose question failed to load.

The tests pin down three things. On the unknown-question screen, pressing tv_one, tv_full_score and tv_submit while the retry view is up must not crash, and retry must still work afterwards. The typed-after-switch sequence must end with point 1 showing "2分". For a new question 4 (item 504), whose page the server does not have, opening it with tv_start_mark must show the fail view and leave the paper height at 0. The activity's paper-loading path probably has to take care of that, and the new paperDisposable field is meant for it. I still need to check how the fetch error reaches loadPaperInfoFailed and what height the paper view keeps. The class comment needs to list question 4 too.